The VIP education adapter still reaches the user space screen through the old `UserHomeNavigator` object in the `navigation` package. Other adapters in the user space module are moving off their old helpers. This adapter should follow, so the old navigator can go away without breaking this click.

On a click, `VipEduShowInfoAdapter` looks up `mList[i]` and calls `UserHomeNavigator.openUserSpace(mContext, uid ?: "")`. It shares `mList` with the child adapter, so the index is valid. The user-space opener is probably moving to a Context extension named `openUserSpace` in the `navigation` package. The sibling adapters are making the same kind of move: `dp2px2`, `startPicsVideoActivity` and the image loading turn into receiver-style calls. I'll switch the import and call `mContext.openUserSpace(...)`. I won't keep a wrapper object. That would leave two routes to the same screen.

The behavior should stay the same. A null uid still passes an empty string, and the same context is used. The unused `sub` local can stay as it is. I still need to confirm the extension's signature and that no other caller uses `UserHomeNavigator`. A test should check that tapping an item with a null uid opens the user space with "", and that a non-null uid is passed through unchanged.